When the racing agenda download fails, the screen stays stuck behind its loading dialog and the saved agenda never appears. When the device is offline with nothing saved, tapping a filter such as the ET events button can break the screen instead of showing an empty list. The agenda should fall back to saved data and degrade quietly, and tests should cover both cases.

Today the request's error callback in AgendaRacing only logs the message. The progress dialog is never dismissed and nothing is shown. showEvents also always calls loadAllEvents, so a filtered view would reload the unfiltered set. Inside the cached-data loops, one race entry with bad JSON throws to the outer catch and drops every event after it. eventsList probably gets its layout manager only once a download succeeds, which would leave the filter buttons unsafe to use offline; that still needs a look. My fix: in the failure path, dismiss the dialog, show a short "Intenta más tarde." toast, and call showEvents. showEvents should honour the "et" filter. Each entry's parsing gets its own try, so one bad entry is skipped and the loop goes on. The list and its layout manager are set up in onCreate. In AgendaAdapter, an empty link should get the "not available" alert too, with the builder using the activity.

In SectionJobsTest I extend the agenda job. After WebServices.stop, a fresh AgendaRacing should attach an adapter, have its dialog not showing, and list 4 saved rows. Then, with the "agendaRacingEs" store row deleted and no active network, clicking btnETEvents should produce an adapter with zero items rather than a crash.